On the change-payment-method screen, coming back with success from the wallet orders or card registration screen leaves the page showing stale payment info. The page should load fresh payment info, so the list and default method show what actually changed.

Right now walletOrdersLauncher's callback calls presenter.requestPayment on RESULT_OK. The presenter probably serves that request from its cached PaymentInfo, so nothing new appears. The wallet orders click branch is worse: it still calls the deprecated startActivityForResult with requestCode. Its result therefore never reaches the launcher callback. The card registration branch's comment already says it goes through walletOrdersLauncher, so that path is the one to follow.

I'll switch the wallet orders click to walletOrdersLauncher.launch with the same WalletOrdersActivity intent. The callback will call a presenter reloadPayment instead. That method clears paymentState's PaymentInfo state before calling requestPayment, and it takes the same three requestArgs values. PaymentMethodCallback should reload the same way after finishWithPaymentType when the default method changes. Any leftover onActivityResult handling for requestCode still needs a look.

A test should cover two cases. Returning RESULT_OK from WalletOrdersActivity triggers a fresh payment load. A cancelled result does not.